The shared formatting and colour helpers used by the trading list adapters are being tidied. The number-grouping helper `showFormatSeperate` carries a misspelled name, and the colour manager's up/down, long/short and neutral colours are moving to explicit getter-style access. The copy-order trade history list still uses the old forms, so it no longer matches the helpers. Please bring it in line while keeping every row exactly as it looks today: the same grouped amounts and prices, realised PnL with its sign, "--" for zero and up/down colouring, and the same direction labels and colours.

Today the trade history adapter builds each row from two shared helpers. Amount, price and realised PnL are rounded with `showWithAccuracy` (instrument volume accuracy, instrument price accuracy, or a fixed 8 for `rpl`) and then grouped with `showFormatSeperate`. Colours are read from `ColorManager` as properties: `colorUp`, `colorDown` and `commonValueColor` for PnL, and `colorLong` and `colorShort` for the direction badge. Some of these go through the cached `mColorManager` and some through `ColorManager.getInstance(context)`. The background drawables are already reached through calls, `getLongBg()` and `getShortBg()`.

The need comes from the helpers, not from this adapter. The grouping helper is getting a correctly spelled name, and the colour values are probably now exposed as functions and not as Kotlin-visible properties. With that change, the property-style reads here stop matching the API. So this is a call-site update. I want no change in what a user sees, only in how the adapter asks for its text and colours.

I could leave the old spelling as a deprecated alias on the string manager, or add extension properties so `colorUp` and the others keep resolving. Either would make this file untouched. But both leave two names for the same thing, and the misspelling would keep spreading into new code. The other adapters (`AssetPerpPositionAdapter`, `CopyOrderHistoryOrderAdapter`, `CopyTradeOpenOrderAdapter`) are being moved to `formatSeparated` and to the `getColor…()` calls in the same pass. `AssetPerpPositionAdapter` also moves its percent helper to `formatSignedPercentString`. So updating every caller directly is the consistent choice. I will not unify the mix of `mColorManager` and `ColorManager.getInstance(context)` here. That is a separate cleanup, and touching it would muddy a pure rename.

The PnL block needs care so its logic survives the rename untouched. The text is first set unconditionally, and then each branch replaces it and sets a colour, because recycled holders keep the previous row's colour. A value above zero gets a "+" prefix and the up colour. A value exactly equal to 0.0 shows "--" with the common value colour. Anything else is shown as formatted, relying on its own minus sign, with the down colour. I keep the conditions, the prefix and the branch order exactly as they are. The direction section likewise keeps its nesting on position side and direction: share_buy and close_long, close_short and share_sell, perp_trade_buy and perp_trade_sell. In each case the long colour and background go with BUY and the short ones with the other case.

Beyond the sibling adapters already named, the further files in this change probably include the string and colour managers themselves, plus any other screen still calling `showFormatSeperate`, `handlePercentWithUnit` or the colour properties. I still need to search the project for leftovers, including Java callers, where getter syntax may already have worked and may need nothing.

For tests, the build itself catches any missed call site. Beyond that, I would pin the row output. A positive `rpl` should render with a leading "+" and the up colour, zero should render "--" with the common value colour, and a negative value should render with its minus sign and the down colour. Amount and price text should still come out grouped exactly as before for a sample accuracy. A check that the renamed grouping helper returns the same string as the old one did for a few inputs would guard the rename itself.